The preference accessor that returns the saved board is called `getStat()`, though it reads the record key and returns a serialized piece grid, not statistics. That is easy to confuse with the win/lose/draw statistics string that `PrefStore` also builds. Rename the accessor to `getRecord()` and update every caller, including the game manager and the play tests. Saved-board behaviour must not change: an empty string still means "use a starting layout".

Today `PrefStore.getStat()` returns `getString(recordKey, "String")`, which is the serialized piece grid. `GameManager` reads it into a local named `stat` in two places: `initialize` and the reset path. Each checks `stat.isEmpty()` to choose between `layouts[0]` or `layouts[1]` by turn count, or else passes the string to `settings.parseGrid(stat, boardSize)`. The name suggests statistics, and the same class builds a statistics string with cpuLevel and win/lose/draw/count. A reader can easily mix the two up. The value is read from `recordKey`, so `getRecord()` matches what it is. I'm choosing a straight rename over adding a second accessor or keeping an alias, because two names for one preference would bring back the ambiguity.

In `GameManager` I'll rename the locals from `stat` to `record` so they match. The logic stays the same, including the content-based `isEmpty()` check that the comments explain: a "" read back after a restart is a new instance, so it is compared by content. In `PlayTest`, the four uses of `getStat()` move to `getRecord()`. The existing assertions already cover what matters: the saved grid text starts with the expected rows, it reads back as "" after the ending scene, and a saved board reloads into a new manager even when the string is a fresh instance. Other callers of `getStat()` elsewhere in the project probably exist and still need a look so the build doesn't break.